The test for referer and cookie handling checks specific hosts: the Tallahassee camera, Trafficland and the cookie-based vz.com source. It also checks that changeSrc passes URLs through unchanged. These cases should no longer be part of what the command guarantees. The test should keep only the checks that other regions' rules stay out.

Today the test asserts several host-specific facts. isRefererNeeded is false for the talgov camera. isChangeSrcNeeded is true for Trafficland and for the vz.com cookie changer, and false for talgov. changeSrc returns a plain URL unchanged when given an empty buffer and null arguments. Several test files in this same batch are also losing edge-case assertions, and the settings dialog now offers one mode instead of two. So I read this as paring the suite back to the behaviour we still want to promise. These particular hosts probably depend on source and cookie rules that are changing, so I drop those assertions rather than rewrite them.

The test keeps the null referer for mobotix and the two "another region" checks, on hak.hr and grabbersatsunset. These pin the isolation between regions, and that is the point of the test.

Dropping these assertions removes some uses of assertTrue and assertEquals. I still need to check whether the earlier part of the method uses them. If it does not, those static imports should go, as EnumForeignCamerasTest does for assertTrue.